The ClientManager interface bounds the generic parameters of enqueue and execute with opaque types, b5.a_2.b_2 and b5.j_2. Their meaning is unclear, which makes the signatures hard to read and use. They should be expressed with the readable API client and result types so callers understand the contract.

Today enqueue bounds A by b5.a_2.b_2 and T by com.google.android.gms.common.api.internal.a_2 whose result parameter extends b5.j_2. execute declares the same bounds, with R extending b5.j_2. Nothing in these names says what they stand for. Judging by their position, b5.a_2.b_2 is probably the client type and b5.j_2 the result type. If the project already has api.Api.AnyClient and api.Result for those roles, the bounds should use them. I am keeping a_2 itself for now, since it is the task type and renaming it is a separate step.

This only works if api.Api.AnyClient and api.Result are the same types, or supertypes, that implementations and call sites already use. Otherwise enqueue or execute callers stop compiling or no longer match their bounds. I need to check every ClientManager implementation and the a_2 type parameters so their bounds line up. A compile of the implementers and one call to each method is the test that matters here, since the runtime behaviour does not change.